The read-more text view always shows the full text, even when it is longer than the trim length, so the shortened text with its coloured "read more" label never appears. Long text should show up truncated with the label, and the view must not crash if text arrives before the label is set.

Right now `displayableText` delegates to `originalText`. Whatever the trimming logic in `trimmedText_` builds never reaches the screen. The fix is to delegate `displayableText` to `trimmedText` instead. I assume `trimmedText` is the public face of `trimmedText_`, but I still need to confirm that. Once trimming is actually used, one hazard appears. `readMoreText` is a `lateinit`, and the builder appends it. If text is assigned first, for example during construction or attribute parsing before the label is set, reading it throws an uninitialized-property exception.

I'd rather guard the trim condition with `::readMoreText.isInitialized` than give `readMoreText` a default label. This way the view simply skips trimming until a label exists. It probably falls back to the untrimmed text in the non-trimming branch, which I should check. The comparison stays strict, so text exactly `trimLength` long is left alone.

Tests should cover three cases:
- Long text with a label set shows the first `trimLength + 1` characters, a space, then the label.
- Short text is unchanged.
- Setting text before the label does not crash.